The system-message test picks "No thanks" on the choice form and presses OK, but then only checks that the login screen returns. It never checks what reply the client actually sends. A wrong or missing answer would go unnoticed, so the test should confirm the declined reply reaches the server.

Today the test in SystemMessageTest reads the ChoiceGroup and checks its two labels. It selects index 1, runs Main.CMD_OK, and waits for screen 82. That proves the form closes but not that the request carries the user's choice. The client already writes each request line it sends to standard output, so I can check that output instead of adding a hook to the client. I capture System.out into a byte buffer around the command and the wait. Then I restore the original stream so later tests and output are not affected.

The assertion uses a DOTALL regex. It looks for a "Req:WV12SU" line followed by digits, with an "SU=" field on the same line that contains ",no,". Lines are matched on "not newline" so the fields can't cross into another request. The message includes the captured text so a failure shows what was sent. One risk: if the wait throws, System.out is left redirected. A try/finally would guard against that.